The script wrapper classes are full of redundant casts. Calls like `((Factory) __factory())` and `(SomeImplType) this.__impl()` cast values that the generic base classes already type correctly. This adds noise, hides the real types and draws compiler warnings. Clean these wrappers up so they rely on the generic typing, with no change in behaviour.

In GiftCertificate, the amount and balance getters look up the GiftCertificateMgr by name on every call, then pass `this.__impl()` to it. Before passing it, they cast it to the capi GiftCertificate, and they cast `__factory()` to Factory before asking it for the money factory. The class extends ExtensibleObject parameterized on the capi gift certificate type, so probably `__impl()` already returns that type. `__factory()` probably returns the Factory through the generic parameter as well, which makes both casts redundant.

I drop only those casts. I keep the manager lookup and its cast, because `lookupManager` presumably returns an untyped manager. The same cleanup applies to sibling wrappers such as OrderPaymentInstrument, BonusDiscountLineItem, OrderItem and ReturnCaseItem. There I remove `(Factory)` and impl casts where the generic parameter covers them. Casts that do something stay: the unchecked List cast, the `LineItem.class.cast`, and the OrderPO instanceof check. This is a compile-time change. The real check is that everything still compiles with the declared generics. Existing tests on amount and balance wrapping should pass unchanged.